The application class calls initThirdSdk itself on every start where privacy consent is already stored. That method sets nothing up, and the ad SDKs are started elsewhere. The Application should stop carrying this consent check, the dependency on SharedPreferencesUtil and the misleading comments.

Right now VTBApplication.onCreate registers its activity lifecycle callbacks and then reads SharedPreferencesUtil.getArgeePrivacy(this). If consent is stored, it calls initThirdSdk(), and the comment says nobody else would make that call on later starts. But initThirdSdk has an empty body, and its doc says the ad SDKs are started by SplashAdManager.initSplash on the launcher after consent. So the early call does nothing. It only suggests that startup work happens here, and it ties the Application to the preferences utility. I could move real initialization into initThirdSdk to match the old intent. That would duplicate what the launcher already does and risk starting SDKs twice, so I'm removing the check and the import instead.

I'm keeping initThirdSdk as a public no-op, because the launcher still calls it when the user agrees. Its doc should say that, and the class doc should describe only the activity-tracking role. The launcher's consent flow is probably unaffected, but it still needs a look. A test should confirm that startup with stored consent still reaches the ad SDKs through the launcher path alone.